The error-mapping classes in the generated service clients each build on their own local, oddly named base class and function interface (Mapper, FunctionReferenceBase, MethodReference, kcw/keb and so on). They should all use the standard Kotlin runtime function-reference types, so the clients share one consistent contract.

WebAuthClient$archSigninToken$1 wraps ArchSigninTokenErrors.Companion.create. It currently extends FunctionReferenceBase, implements Mapper<BodyReader, ArchSigninTokenErrors>, and calls a local Intrinsics for its null check on the "p1" parameter. Its sibling classes in the other clients have the same role and shape but use different base classes and interfaces. Some, such as kcw, keb and kec, have unclear names. Because the bases differ, the same idea appears under many names, and callers such as WebAuthClient must cast to whichever one happens to be used.

I am switching the class to kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I am not choosing one of the local types to standardise on. The invoke body keeps its logic, and only the types around it change. WebAuthClient also has to change: it needs to declare and cast errorMapper as Function1 before passing it to the ErrorFactory adapter. That adapter probably expects Function1 too, which still needs a look. A test should check that a BodyReader passed through the mapper still reaches Companion.create, and that a null argument still fails the check on "p1".